Full-screen pages have no shared close control. Some pages need a titled text button that closes the page exactly as the system back button would. Other pages need the plain cross icon with a colour and action chosen by the caller. Each screen currently has to wire this up itself, so close controls look and behave inconsistently. I want one common place that provides both variants, so pages close the same way everywhere.

This shared UI file already holds small helpers such as getScreenHeightDp, and CloseButtonIconDialog exists and is used directly, for example by the plan hint card. Nothing wraps the closing of a full-screen page, though. I'm grouping both forms under a CloseButton object. Show takes a title and an optional modifier and renders a full-width TextButton. Its text is in the brand primary colour and uses the bodyLarge style. close delegates to CloseButtonIconDialog, passing the caller's colour as tint and the caller's onClick. For Show I take the dispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed. That is more reliable than passing a lambda down, because any registered back callbacks run just as they do for the hardware back button.

The owner can be null, for example in previews or outside an activity. In that case the button should do nothing instead of crashing. That is why the dispatcher is read with a safe call. I still need to add imports for TextButton, Text and the activity-compose local. I also need to check that Color, ThemeColors and AppTypography are already imported here. A test should pin down that tapping Show triggers the back dispatcher's callbacks, and that close forwards its tint and onClick.